The click handler for the dialogs no longer builds. The checkbox dialog's listener is now exposed as a toggle callback. The amount dialog's listener now has a different type, so the handler refers to things that no longer exist. The checkbox and amount dialogs need to deliver their results again without changing how they behave.

In DialogClickHandler, case 1 casts the host to CheckboxDialogFragment and calls onCheckboxResult(true, checkBox.isChecked()) on its listener. The amount branch stores amountDialog.listener in a variable typed AmountListener. Those listener types have been renamed in other files, and the activities now implement toggle callbacks named onToggled; ActivityAgregarCategoria, for example, overrides onToggled(isChecked). So the handler has to follow. I'll call onToggled with the same two arguments, and type the local as DialogMarkerListener, which is what amountDialog.listener is now declared as.

I'm keeping the existing cast to ActivityAgregarTransferencia instead of reshaping this code. The parse into BigDecimal can still throw NumberFormatException on bad input, and this update doesn't change that.

A test should check two things. The checkbox dialog must pass true and the checkbox state to onToggled and then cancel. The amount dialog must still set transfer.isCreated from the income radio.